The post-play and user preferences database helper no longer builds against the rest of the app. It pulls a spine-parsing helper and a CFI spine-index helper from unrelated packages, calls the framework's application context the Java way, and does not properly implement the user data store contract. Callers cannot clear the stored user or assign a new one through that contract. The helper should compile, behave the same for the legacy e-reader migration, and give callers a working way to read, replace and clear the stored user. The shared instances should also have names that say what each one is for.

Today the helper's one-time migration runs from onCreate. It opens the old "hoopla.EReader" database through Framework.getApplicationContext() and copies each Bookmark row. It computes COLUMN_SPINE_INDEX with an extension function imported from o.kotlin.time, a package whose purpose is unclear. It sends rows whose lowercased label contains "ebook_reader.lastlocation." to the last-locations table, and it deletes the old database afterwards. The pagination loader parses spine entries with Util.fromJson from androidx.leanback.widget, which has nothing to do with ebooks. None of this matches the reflowable ebook code the helper stores data for. The sibling download helper is moving to the same approach: CfiUtils.getSpineIndexForCfi(cfi) and Framework.applicationContext. So I will use CfiUtils here too, parse spine entries with Spine.fromJson, and drop the leanback import. Spine.fromJson probably returns a nullable value, so the existing "?: continue" keeps skipping null entries rather than storing them.

The bigger issue is the contract. The class declares UserPreferencesDataStore and a user store interface. internalGetBooleanValueForColumn and internalSetBooleanValueForColumn match members of those interfaces but lack the override modifier, and the user is exposed as getUser() when the interface wants a mutable property. I will add the overrides and turn the getter into a user property. The existing read body becomes its get(). The setter writes through internalStoreUser on writableDatabase and swallows failures, like the other writers in this class. I also need purgeData(): it deletes everything in the "user" table and returns true, or false if the database cannot be opened or written. A Boolean result lets callers tell a failed logout cleanup from a successful one. Rethrowing would break the pattern used throughout the class.

I am switching toLowerCase() to lowercase(). The old call is deprecated and uses the default locale. The new one is locale-invariant, so under a Turkish-style locale a label containing an uppercase I now lowercases the same way as everywhere else. The match string is plain ASCII, so the migration result should not change for normal labels. The empty PaginationInfo default needs explicit emptyList<Int>() type arguments because inference from the constructor alone is not enough here. The returned value stays the same: empty lists and zero totals.

In the companion, the fields named secondInstance through sixthInstance say nothing. They hold the helper opened for different roles, and the migration comment already refers to a "role 2 database". I will rename them to userInstance, userPreferencesInstance, offlineInstance, ebookInstance and httpCacheInstance. They are @JvmField, so every Kotlin and Java caller that touches them has to be updated in the same change. That needs a project-wide search. I also have to check that each old position really maps to the role I am giving it, probably by looking at where each is assigned when the databases are opened.

Other things to line up: the CfiUtils object must expose getSpineIndexForCfi with the signature the download helper already uses. Framework must expose applicationContext as a property. Any code that called getUser() from Java keeps working through the generated getter, but Kotlin callers written against a function need a look.

Tests should cover several cases. The migration should send an uppercase "EBOOK_READER.LASTLOCATION.5" label to last locations, store any other label as a bookmark with the spine index CfiUtils computes, and delete the old database even when the copy fails partway. Assigning user and reading it back should round-trip. purgeData should leave the user table empty and return true, and return false when the database cannot be written. getPaginationInfo should return the empty default for a missing row and skip null spine entries.